The service provider is the one place the desktop and its builders go for shared services, but it offers no settings, texts, images, architectural actions or logon information. The new desktop header needs localized labels and mnemonics and a way to know the last login. Restoring the window's saved size needs stored settings. Images have to fall back to a blank placeholder instead of failing. Each of these services should be reachable from the service provider, created once on first use, and shared by every caller, the same way the existing managers are.

Today ServiceProvider holds fields for the log, configuration, events, actions engine, startup and desktop, each handed out through a synchronized getter. The IServiceProvider interface is being extended with getSettingsManager, getLocaleManager, getImageManager, getArquitecturalActions and getSecurityManager. So ServiceProvider has to implement those five or it stops compiling. Callers already rely on them. JanelaBuilder's restoreBounds reads the Wi, He, X and Y settings, and BradescoHeaderLine pulls its texts through getLocaleManager().getFile(...).

I keep the existing pattern: a private field per service and a synchronized getter that creates the instance lazily on the first call and then returns the same object. Lazy creation matters. LocaleManager and ImageManager take the provider in their constructors and use getLogManager and getConfigurationManager only when they are actually asked for something. Building them eagerly in the constructor would not pull configuration in, since their constructors only store the provider. Synchronization keeps two threads, such as the EDT and a startup thread, from each building its own copy. Losing that sharing would throw away LocaleManager's bundle cache.

The implementations live in different places, so the getters differ. LocaleManager, ImageManager and SecurityManager are concrete classes in core, so I construct them directly. Note that SecurityManager shadows java.lang.SecurityManager, and the explicit import makes the core one win. Settings and architectural actions are probably provided per deployment, so for them I go through createBranch with "serviceImpl.SettingsManager" and "serviceImpl.ArquitecturalActions" plus the interface class, as the provider already does for branch-specific pieces. I should still check how createBranch reacts when no branch class exists.

Callers need to handle the settings getter returning null, and JanelaBuilder already checks for that. If createBranch keeps returning null, the getter retries on every call because the field stays null. That only costs a repeated lookup, so I leave it.

A test should pin down a few things. Each getter returns a non-null instance where a concrete class is used. Repeated calls return the same instance. Asking for the locale manager twice shares one cache, so getFile for the same bundle gives the identical LocaleFile. Alongside that, I'd check LocaleManager's mnemonic handling: "&Janelas" gives 'J' and "Janelas", and "&&" stays a literal '&'. For ImageManager, an unknown or empty image id should give a 16-pixel placeholder and not null.